The settings screen's file actions only track a running flag and a last message. The theme file card's name field now needs to commit its pending name before the theme file or backup actions save. Without that, a save can write a stale theme name. The actions need one shared holder that carries this commit so every save path runs it first.

Today FileActionState is a small class with two Compose state properties. `running` marks that a file action is in progress, and `message` holds its outcome text, or null. ThemeFileContent shows `fileActions.message` under its Save and Open buttons. The theme file and backup sections are moving to shared card composables, ThemeCardsContent variant 3 and SettingsSectionContent kind 1. Those cards take the holder and want a place to put the name field's pending commit. They probably do not want a running/message pair. The card code already works with app.ui4.CallbackHolder, so I make FileActionState a typealias for it. Callers keep the name and imports, and the card and the screen share one object type. I don't add a third field to the old class.

With the class gone, the mutableStateOf, getValue and setValue imports go too. Anything that still reads `running` or `message` breaks. That covers BackupContent's status text and the screen that creates the holder, so each of those still needs a look. A test should check that the stored callback runs before a theme file save and before a backup save. It should also check that a save with no callback set still works.